Tapping a row in the "new matters" list does nothing. The item binding takes an event handler and a vo, but nothing tells the handler when the row is tapped, so users can't open a matter from the list. The binding also still carries references to a recycler and swipe-refresh view that don't belong to a single list row. The row should hand its own vo to the handler when tapped, and the binding should expose only the row's own views.

Right now MainMattersNewItemBindingImpl maps four views. Index 0 is the root LinearLayout, mboundView0. The others are the recycler, the swipeRe SwipeRefreshLayout and the title TextView. Those two container views are probably left over from copying the list screen's layout into the item layout. A row never uses them. The executeBindings body also reads and clears the dirty flags but wires no click at all, so mEventHandler is stored and then ignored.

I'll trim the mapping to the root plus title. That means the sViewsWithIds entries, the count passed to mapBindings, and the super constructor arguments all change. The abstract MainMattersNewItemBinding has to drop its recycler and swipeRe fields and constructor parameters to match. Anything that still reads binding.recycler or binding.swipeRe on this item binding needs a look. Those call sites should be using the screen's binding instead.

For the click, I could attach a listener in the adapter. I'd rather keep it in the binding, the same way the visitors and repair item bindings get it, so every row behaves the same. In executeBindings I'll set a listener on getRoot(). The listener reads mEventHandler and mVo when the tap happens, not when the bindings run. That way a handler or vo set later is still honoured, and a null handler is simply skipped.

A test should check three things. A tap calls onClick with the current vo. A tap with no handler does not crash. After the vo is swapped, the next tap passes the new vo.